The chart's data-source settings class no longer builds against the current internal support library. Its data-binding path still refers to row-source, view-provider and value-holder types, to conditional-attribute bind hooks and to a label-attach call that the library no longer offers under those names. A string-to-number parse also no longer yields a plain double. Because of this, charts cannot bind to tables, views or data readers at all. The class should compile again and bind data exactly as before: same source recognition, same numeric conversion, and conditional attributes held back during binding and applied once it finishes.

Today `DataSourceSettings` resolves a bound object into a provider in a fixed order. It uses an explicit provider first. Next it checks a `ListSource`, which it wraps in `DataRowsWrapper`. Then comes a `DataView`, wrapped in `DataViewProvider`, and then a `DataSetSource`. During a bind it calls `beginDataBind` on the chart's conditional attributes before configuring the series. After `previousState.commit()` it calls `endDataBind` and `refresh`. Labels are hooked up per series through `getLabels().attachTo(series)`. The class also declares `IDataBound`, and a nested value type exposes `asLibraryValue()` returning `ValueHolder`. All of these names now point at library members that have been renamed or reshaped, so the class fails to compile.

The fix is to move each call onto its current counterpart, with no redesign. Row sources are now `DataReader`, and view wrapping is `DataViewAdapter`. The nested type's library-value accessor returns `CloneableValue`, and `cloneValue()` presumably already produces one; I still need to check that. The conditional-attribute bracket becomes `suspend()` before series configuration, and afterwards `resume()` followed by `applyConditions()`. The order must stay the same: resume first, then apply. Label attachment becomes `commitChanges()` on the series' labels. I want to confirm that this call still ties the labels to their owning series, because the old call passed the series explicitly and the new one takes no argument.

In the type-code switch, the branch at case 18 parses a string with the chart's culture through `com.belnevo.sfxnet.System.Double.parse`. That now returns the wrapper rather than a primitive, so I read `.mValue` to keep the method returning a double. I could have converted through some generic conversion helper instead. Unwrapping keeps the culture-aware parse and changes nothing else about how the value is produced.

Dropping `IDataBound` from the implements clause is the other structural step. I am not sure whether the interface was removed or its contract changed. Either way, I need to look for callers that cast or test a settings object against it, and update them. `ChangeListener` stays. The import list changes along with the types.

A test should pin down provider resolution. A `DataReader` source should yield a `DataRowsWrapper`, a `DataView` should yield a `DataViewAdapter`, and an explicit provider should still win over both. The numeric conversion should turn a culture-formatted string into the right double under a non-invariant culture. For a chart that serializes conditional attributes, a test should show that conditions are not evaluated mid-bind and are applied once after the series are configured. Series labels should also still render attached to their series after a reload.